ServeInputs.toParams currently returns a project-local JSON object type, and so does the intermediate value that ParamsBuilder produces. Elsewhere in the codebase JSON handling uses kotlinx.serialization's element types, and callers have to bridge between the two. The request params should be the standard kotlinx.serialization JSON object, so they plug straight into serialization and the other JSON code. Behavior must not change.

Right now toParams builds its params through ParamsBuilder and gets back a JsonWrapper. It walks the entries and copies each one into a LinkedHashMap, except entries whose value is a JsonWrapper that is empty. So an empty nested object such as a "placement" that built to {} gets dropped. Non-map values, even null or empty strings, are kept. The result is then wrapped in a new JsonWrapper. The same JsonWrapper type shows up all over: serializers, SduiLayout.raw, WidgetSchema.readString, the template loader. In the offers serializer it sits next to kotlinx's JsonElement and JsonPrimitive. I want the one real type, kotlinx.serialization.json.JsonObject, across the project rather than a parallel wrapper.

In this file I change the return type, the local variable, the instanceof check and the constructor to JsonObject. JsonObject is a Map, so the existing Map cast and isEmpty check still work unchanged. This only compiles if ParamsBuilder.build() returns JsonObject and callers of toParams accept JsonObject. I still need to look at ParamsBuilder and at each caller. I also need to confirm that the nested objects the builder writes are now JsonObject instances. If they are not, the empty-object filter would silently stop dropping anything. A test should pin that down: an empty nested object must be omitted, and null or empty-string values must be kept, with key order preserved.